The air-conditioner remote screen has several faults. A room temperature reported by the device is handled like a set-point command: it changes the target temperature and flips the mode icon to auto. The 2-second status refresh keeps running after the screen is closed. Dragging on the dial straight above the centre gives -90 instead of 270. In the "more keys" list, scrolled buttons keep the text or background from an earlier key. Reported temperature should only update the "current temperature" label, polling should stop when the screen closes, angles should stay in [0, 360), and every button should show only its own key.

When the device reports a temperature as JSON, the code parses "temperature", truncates it to an int and sends the handler a message with what 0 and the value in arg1. What 0 is the set-point message: arg1 is a temperature and arg2 is a mode. This path never sets arg2, so it arrives as 0 and the handler shows the auto icon. A sensor reading therefore changes the mode display and the set-point. I could set arg2 to the current mode, but that still puts the room temperature in the set-point. The cleaner fix is a separate message, what 2, that only writes arg1 into wendu_tv using the same "当前温度" format that case 1 uses. Then the reading does not touch any control state.

The refresh in checkCurrentState starts an anonymous thread with while (true). It catches InterruptedException, prints it and keeps looping. Nothing holds a reference to the thread, so it can never be stopped. After the activity is gone it keeps sending what 1 every 2 seconds, and each one reads from the socket and writes to views that no longer matter. The thread also holds the activity through its anonymous Runnable. I will keep the thread in a field, mPollThread, and loop while it is not interrupted. On InterruptedException it returns, because catching the exception clears the interrupt flag and the loop would not see it. In onDestroy I interrupt and clear the thread. I also call removeMessages(1) so a refresh that is already queued does not run after teardown. I pass null to setRecDataCallBackListener_TempHumity on the socket so socket callbacks stop reaching this activity. That listener is probably registered elsewhere in this activity, and I still need to check that the socket class accepts null there.

The touch-angle helper is documented as clockwise from the positive x axis because screen y grows downward. When detaX is zero it returns 90 for a point below the centre and -90 for a point above, which breaks the stated [0, 360) range. Code that maps the angle to a temperature probably expects that range, so straight up lands in the wrong bucket. Returning 3π/2 gives 270 and matches what the other quadrants already produce. I will also correct the method's comment so it no longer describes the -90 case.

The key list adapter reuses convertView through HoldView. Image keys call setBackgroundResource and text keys call setText, and neither branch undoes the other. A recycled view can show an old label on an icon button, or an icon behind a text label. I will save the button's inflated background once, when the holder is created, in a new defaultBg field. Text keys restore that background and image keys clear the text. I use setBackgroundDrawable instead of setBackground so older API levels keep working. Reusing one Drawable instance across recycles is fine because the same button gets its own background back.

There are a few edge cases. Any JSON from a report path that is not an integer is still truncated by the int cast, as before. Interrupting the thread while it is inside sendEmptyMessage does not throw, so the while condition is what ends the loop. A message with what 1 sent just before the interrupt is dropped by removeMessages. The class comment on mHandler also needs to describe what 2.

Tests should check four things. A JSON temperature report changes only wendu_tv and leaves the mode icon and set-point alone. After onDestroy no more what 1 messages are delivered. The angle for a point directly above the centre is 270, for example source (0,0) and target (0,-10). In the key list, scrolling so an image key and a text key reuse each other's view leaves no stale text or background.